When the host activity of the recommend page is recreated, for example on a screen rotation, the content lists on that page should come back with their data, as they do on first start. Today that restore is not reliable, so the page can lose its lists.

Right now RecommendContentFragment has only a constructor that takes an int type and stores it in mType. When the activity is recreated, the fragment manager rebuilds fragments through their public no-argument constructor. There is none here, so restoring the page probably fails, and even if an instance could be made, mType would be lost. onActivityCreated hands mType to RecommendAdapter, so it needs the correct value. The usual fix is to put the type into an arguments Bundle, which the framework keeps across recreation. I'll have the existing constructor write the type into arguments and add an empty constructor that only sets up mApks. Then onActivityCreated reads mType back from getArguments().

The other choice would be a static factory. Keeping the int constructor means callers such as RecommendFragment, which probably build these fragments with a type, do not have to change. Both constructors must set up mApks because the adapter takes that list. getArguments() is non-null for every instance built by the int constructor and for instances the framework restores. The test should build the host through an ActivityController and wait for the list. It should then call recreate(), idle the looper, and check that the list fills again with the same count.